ImsService no longer compiles against the reorganised framework packages. It still implements the enabler action interface `EnablerActions` and the framework host interface `Fuser`, and it reads the master-bus action constant through `EnablerActions`. The enabler package now publishes that constant through its own `IntentActions` interface, and the framework core's host contract has a new name. The service needs to follow these moves so the build works again. Binding and unbinding for the master bus, and for the other actions, must keep behaving exactly as they do today.

Right now ImsService imports `enabler.EnablerActions` and `sip.core2.Fuser` and implements both. In `onBind` and `onUnbind` it compares the incoming intent action to `EnablerActions.MASTER_BUS_ACTION`. `onUnbind` uses that check to pull out the `enablerId` extra and log it. `onBind` uses it to log and then set up `masterBusMgr` when it is null. The enabler package has since moved its action constants into an interface called `IntentActions`. The framework core now exposes the host contract as `ImsHost` and no longer as `Fuser`. Nearby code that is being updated in the same way also moves to new names, such as `FrameworkNotice` and `CoreConfig`. So the old names here probably no longer resolve.

There is one catch. ImsService already implements a different `IntentActions`, imported from its own package and used for things like `userInterfaceAction`. Two simple names cannot both be imported. So I import neither the enabler interface nor its constant. Instead I write the enabler one fully qualified, as `enabler.IntentActions`, both in the implements clause and at the two `MASTER_BUS_ACTION` checks. That leaves the existing unqualified `IntentActions` pointing at the same type as before. Renaming or aliasing the local interface would have reached well beyond this file. Swapping `Fuser` for `ImsHost` is a plain rename in the import and the implements clause. I still need to check that ImsService already supplies every method `ImsHost` declares. I also need to check that no constant name is shared by both `IntentActions` interfaces, because unqualified uses inside the class would then become ambiguous.

Nothing about behaviour should change. The same action string should route to the same branch, and the `enablerId` extra and the logging stay as they are. A test should bind with the master-bus action and expect the master-bus binder, with `masterBusMgr` created when it is null. It should also unbind with that action and confirm the `enablerId` handling still runs. A bind with `userInterfaceAction` should still return `registerBinder`.